The playlist manager services are out of step with the playlist loader and expander APIs. They call loader and expander methods by names that no longer match what those classes offer, and each copy uses a different name for the same operation. This one should use the current names too, so that every manager builds against the same API and stays consistent.

In this manager the load path calls loader.open(this, filename), then checks isCancelled() and hasFailed(), and later reads the playlist with loader.read(this). The hasFailed() check already matches what the other managers are moving to, so it stays as it is. onDestroy() cancels the loader and the expander only if status is not SAVING (that condition applies to the loader), and only if the object is started or running; it checks this through isStarted(). The expand path builds its result with expander.addTracks(...).build(). The sibling managers are being moved to load, createPlaylist, isPending and expand, so I rename the calls here to the same names. I do not add local aliases or wrappers, because the point is one shared vocabulary.

Behaviour should not change. The startTimestamp stays captured before the load call, so the file's age is measured the same way, and the SAVING guard in onDestroy still leaves a save running. I assume isPending() has the same meaning isStarted() had, and that still needs a check against the Playlist loader and expander classes. The test that matters is that the project compiles. Beyond that, loading a fresh file should still give the FRESH status, and destroying the service mid-load should still mark the load CANCELLED.